ExtendedKeyboardPresenter still hands out the matrix input and output models. Callers that work with the matrix editor really need the editor screen and the calculator view that shows the matrix dialogs. The interface should expose those two, so implementers such as MatrixFragment have a clear contract.

Today ExtendedKeyboardPresenter extends KeyboardPresenter and adds getMatrixInput and getMatrixOutput, which return MatrixInput and MatrixOutput. The fragments are moving to CalcActivity, parameterised with StatSelectionContract.Presenter and StatSelectionContract.View. MatrixFragment already asks getScreen().isActive() to decide whether to block a key. The raw input and output models no longer match what the interface's consumers use. The interface should instead offer the editor screen as a StatSelectionContract.Presenter and the dialog-hosting view as a StatSelectionContract.View. Both accessors get doc comments so their roles are clear.

Dropping the old accessors breaks every implementer and caller of getMatrixInput and getMatrixOutput. Those call sites still need a look and must be moved over. I will also check that CalcActivity's getScreen signature matches the new one, so MatrixFragment compiles without an extra override. A test should pin down that MatrixFragment's blocked keys still refuse input, returning false where they return a boolean, while getScreen() reports active.